The game's background music keeps playing after the player switches away from the game, and it does not properly stop and restart when the game is left and then resumed. When Android recreates the activity, for example on rotation, the old game never ends. Its loops keep running forever, keep updating the old screen and hold on to the music player. Leaving the game should silence the music, returning should bring it back, and a destroyed activity's game should stop cleanly.

Right now MainActivity starts the MediaPlayer in setup and never touches it again. The movement loop and the two 250 ms loops are all `while (true)`, and the progress task only stops when it is cancelled, so nothing ties them to the activity's lifecycle. On recreate the old instance's threads keep moving units, keep removing destroyed ones and keep posting to views like tvInfo. I'll pause the player in onPause and start it in onResume. In onDestroy I'll release the player and shut down tts if it exists. For the loops, checking `isDestroyed()` in each loop condition, and in the task's break test, is simpler than keeping thread handles and interrupting each one. The sleeps already handle InterruptedException in their own ways, and a plain flag check lets each loop finish its current step and exit within one period. The unitsThread doc comment that says it "never exits" needs updating.

The test needs the controller and not just the activity, so Phone gets a `controller()` method that still installs the media info provider, and `start()` delegates to it. The test should pin down that pause stops playback and resume restarts it. After recreate and a wait, the old unitsThread must be dead. A unit destroyed on the old activity must stay in its list, and text cleared on the old tvInfo must stay empty, which shows that no loop or task is still working on the old game. Finally the shadow player's state must be END.